Nested table cells and row endings come out wrong when field commands are processed. A nested-cell end currently toggles a nesting flag instead of closing the cell, so text leaks across cells and rows get malformed. Cell and row endings should close cells consistently and produce correct table structure.

In FieldCommandHandler, command 3 already calls closeSpanBoundary() to finish the paragraph and close the cell. Command 4 instead calls setNested with the negation of the value cache's isNested(). That makes nesting depend on whatever state the cache happens to hold, and it never closes the cell. Command 5 calls cellEnd(), which probably closes the cell without finishing the open paragraph. I'll have commands 4 and 5 call closeSpanBoundary(), the same path as command 3, so that every cell end is handled the same way and no hidden toggle state is involved.

For commands 6 and 7, after the value cache is reset, the pending branch now calls reconcileCells() instead of rowEnd(), and the other branch calls flushCell() instead of rowBreak(). Those two methods belong to the table handler and still need checking there. Tests should cover a nested cell closed by command 4, a command 5 with an open paragraph, and both the pending and non-pending row paths. In each case they should check that cell counts and contents match.